The bus NFC map test suite has no check that tapping a line in the journey forms list opens the sheet for that journey form. A regression there, where a tap does nothing or opens the wrong sheet, would go unnoticed. I want a test showing that, once a foreman is signed in, selecting the first journey form line opens its item sheet with that form's sheet number filled in.

The test class already has helpers for driving the app. openDesktop signs in with a PIN. children lists a RecyclerView's item views. follow takes the intent started from an activity and brings up the next activity. text reads a view's text by id. Other tests use these to walk from screen to screen, but none covers the journey form list leading to the detail sheet. I follow that pattern rather than writing new wiring. I sign in as FOREMAN_PIN and build BusJourneyFormActivity directly with Robolectric.buildActivity(...).setup(). That means importing Robolectric and the activity class. Then I click the first child of R.id.recycler_view and follow it to a BusJourneyFormItemActivity.

The assertion should pin down that the sheet shows the tapped form's own data, not just that some sheet opened. So I check that R.id.sheet_number_edit reads "JF-001". This assumes the seeded test data puts a form with that number first in the list. I need to confirm that fixture order, and that the foreman role can see journey forms at all. No production code needs to change if the click handler already passes the right form along.